Every Robolectric activity test that talks to a MockWebServer repeats the same five lines in setUp: switch Config to local mode, set the port, re-init Config, turn off encryption, and re-init ZBJRequestMgr with a fresh OkHttpClient. This is duplicated across many tests in several modules and drifts easily. Tests should point the network stack at the mock server with a single shared call.

Right now ShopListActivityTest's setUp sets Config.type to Config.TYPE_LOCAL and Config.LOCAL_PORT to the server port. It then calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init(app, new OkHttpClient()). CommunityListActivityTest, CampaignFormActivityTest, GetMoneyListActivityTest, SignUpDetailActivityTest, EditNickNameActivityTest, OfficeProductsListActivityTest and others carry the same block, apart from how they pass the application. Both the witkey and biz_space test modules have it. I want one helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport, since both modules already import that package.

The order matters. The helper has to set the type and port before Config.init(), and probably set ENCRYPT after it, in case init resets the flag. It can only read the port once the server has started, so every caller has to call it after server.start(). In ShopListActivityTest I should check that start() runs earlier in setUp. The okhttp3.OkHttpClient and ZBJRequestMgr imports become unused in each test. Each test's Config import also needs a look to see if anything still uses it. The existing activity tests passing unchanged is the check I need.